The interactive play push tip always stays up for 15 seconds, even when the server payload gives its own display time. The tip should honour the parsed display time when the payload has one, and keep the current value when it does not.

Right now tipTimeOut is initialised once, when the class is constructed, from mPlayPushExtra?.displayTime. At that point mPlayPushExtra is still null, so the value is always 15. The parse step later fills mPlayPushExtra from the extra JSON through Gson, but nothing writes back into tipTimeOut. Whatever displayTime the server sends is therefore ignored.

I'll reassign tipTimeOut straight after the fromJson call, inside the same try block, falling back to the current tipTimeOut when displayTime is null. I prefer that to a hardcoded 15 because a second parse with no displayTime then keeps any earlier value instead of resetting it. Malformed JSON throws before that line is reached and is caught, so tipTimeOut stays as it was. I don't know whether displayTime is a nullable or default-valued field, or whether Gson can leave it null. A zero or negative value would also get through as is, and I should check how consumers handle that. The comment on tipTimeOut needs updating to say that parsing applies the display time. Tests should cover four cases: JSON with a displayTime sets tipTimeOut to that value; JSON without it keeps 15; invalid JSON keeps the previous value; and parsing twice, the second time without displayTime, keeps the first parsed value.